These type-name helpers build their strings with java.util.stream, which is not usable on a build target we need to support. Generic type names must keep their exact current output: the erased base name, and an argument list only when some argument is not a type parameter.

Today `create` erases the name and checks whether every type argument is a type parameter. If so, it returns only the erased base. Otherwise it maps each argument through `naming` and joins them with `separator` inside `base + "<"` and `">"`, all through streams. I will drop the streams and use Guava's `Iterables.all` and `Joiner` with `Iterables.transform`. Guava is already in use around this code, and the same rewrite is going into the modifier, signature and expression classes. The helpers take Guava's own `Function`, so I will pass `naming::apply` instead of the `java.util.function.Function` itself. Method references for the predicate still work.

An empty argument list still returns the bare base, because `all` over nothing is true, just as `allMatch` was. One difference: `Joiner` throws on a null element, where `Collectors.joining` wrote "null". So a `naming` function that returns null probably needs a look. Tests should cover three cases: all type parameters gives the erased base, a mixed list gives `base<…>` with the given separator, and a single concrete argument.